ProductActivity, and several sibling activities, call support-library and framework APIs through single-letter method names. Examples are f(), a(), b(), c() and k() on fragment managers, transactions, dialog builders, MenuItemCompat, LocalBroadcastManager and the action bar. These names are hard to read and probably do not resolve against the standard support library, so the screens are hard to maintain and may not build. ProductActivity also imports SlidingUpPanelLayout from an in-project package instead of the published sliding-panel library. The screen should build against the standard libraries with readable calls and behave exactly as it does now.

Right now ProductActivity does much of its work through calls whose names say nothing. onBackPressed finds the container fragment with f().a(R.id.container). It builds the clear-cart dialog with clearCart.a(...), b(...) and c(). It fires the "filters" broadcast through LocalBroadcastManager.getInstance(...).a(intent). Setup gets a transaction from f().a(), then calls b(bundle) on the fragment and b(...) and b() on the transaction. The menu code uses MenuItemCompat.b and a, and the delayed action-bar tweak uses k().b(true) and k().a(true). Why the names have this form is unclear. What matters is that a reader can't tell what these lines do, and the calls probably don't match the public API the project compiles against.

The fix is to give each call its real support-library name without changing behaviour. The work is in the overloads, because one letter stands for several methods depending on the arguments. On AlertDialog.Builder, a(String) is setTitle, a(String, listener) is setPositiveButton, b(String) is setMessage, b(String, listener) is setNegativeButton, and c() is show. On the transaction, b(id, fragment, tag) is replace and the argument-less b() is commit. On the fragment, b(bundle) is setArguments. MenuItemCompat.b(item, layout) is setActionView and a(item) is getActionView. LocalBroadcastManager's a(intent) is sendBroadcast. k() is getSupportActionBar, with b(true) as setDisplayHomeAsUpEnabled and a(true) as setDisplayShowHomeEnabled. toolbar.getWrapper().b() is getContext. I'll map each one from its argument types and where it's used, so the order of title, message and buttons stays the same. I'll keep commit() as it is and not switch to a state-loss-tolerant variant, since that would change behaviour.

For the sliding panel, ProductActivity imports SlidingUpPanelLayout from to.done.lib.ui.slidingpanel. I'll point it at com.sothree.slidinguppanel instead of keeping the in-project package, so there is one implementation of the panel to depend on. I still need to check that the build pulls in that library, and that whatever ProductActivity and its layouts use on the panel exists there with the same meaning.

The same call forms show up in sibling activities, so they need the same treatment. ProductCategoryActivity has the same dialog, transaction and action-bar calls. OutletActivity has setCustomAnimations, addToBackStack and the onNavigationItemSelected override. PersonalDetailsActivity uses the static LocalBroadcastManager.a(context), which is getInstance, and calls a(i, intent) on its fragment. That fragment method needs a readable name too, probably onAddressResult, and the fragment itself has to be changed to match. PersonalDetailsActivity goes through getActionBarCompat() instead of getSupportActionBar(); I'll rename only the setters there and leave that accessor alone.

Edge cases are mostly about keeping the branch order in onBackPressed the same. With a ProductPagerFragment in the container, an open panel is closed first. Otherwise, a non-empty cart when childCategory is false brings up the confirm dialog. Otherwise, open filters resend "filters" and are marked closed. Otherwise the normal back runs. When the container holds something else, back still does nothing. A null bundle is still passed straight to setArguments.

A test should pin these branches down. An open panel closes on back. A non-empty cart shows a dialog with the clear-cart title, the going-back message, and ok and cancel buttons, and cancel leaves the cart alone. Open filters produce exactly one "filters" local broadcast. After setup, the container holds a ProductPagerFragment tagged "products" whose arguments are the launch extras. The filter menu item shows the badge layout, and the delayed action-bar step enables the home-as-up display. A compile check against the standard support library catches any call I map wrong.